The class that hosts our screens and provides shared UI helpers (fonts sized to the user's volume setting, baselines, text truncation and wrapping, soft-key codes, gradient bars, time formatting) is called ChatView, though most of its users have nothing to do with chat: the splash screen, the message list, animated labels. The name misleads anyone reading widget code. The host and its helpers should carry a neutral, general name everywhere, with no change in how anything looks or behaves.

MessageListView takes a ChatView in its constructor and passes it to the LoginTask superclass. In the constructor and in paint it calls ChatView's static helpers: getFontForSize, getBoldFontForSize and getVolumeLevel to pick fonts, getBaselineFor for textOffset and timeFontHeight, and truncateToWidth to fit the name and the region/date lines. None of this is chat-specific. It is generic screen plumbing that sits on a class whose name suggests otherwise.

I'm renaming the class to Screen rather than adding a subclass or wrapper under the new name. Java has no type alias, so a shim would leave two names for one thing, and callers would mix them. A straight rename keeps one name, and the compiler will flag any reference I miss. It has to be project-wide. SplashScreen uses the key-code fields leftKeyCode and rightKeyCode, plus isSoftKeyCode, wrapText and rowHeight. AnimatedLabel takes the host in both constructors and calls getDisplayIndex. ChatPanel uses formatTimeOfDay and drawGradientBar. LoginTask's constructor parameter type probably needs the same change, and every other widget constructor that takes the host needs checking too.

The rename must be mechanical. I'm not touching arguments, the order of calls, or which font lands in which field, so every call gets the same values as before. A clean build with no remaining references to ChatView is the main check. Beyond that, a smoke run should confirm that the message list rows, the splash screen soft keys and the chat panel headers look and respond the same as they do now.